When a sticker is scaled or rotated, either by dragging its scale icon or with two fingers, it jumps or transforms from the wrong starting state. The starting state is stale, often from an earlier gesture or another sticker. Each gesture should start from the sticker's current transform, so the sticker moves smoothly.

In the touch handler, the ZOOM_WITH_ICON branch on the scale icon and the pointer-down branch that enters ZOOM_WITH_TWO_FINGER both record the gesture start. They set pivot from getStickerCenter(), and the icon branch also sets startDistance and startAngle. Neither snapshots the sticker's matrix into savedMatrix. The move handling probably rebuilds the sticker's matrix from savedMatrix plus the scale and rotation deltas measured from the start. If so, savedMatrix still holds whatever it held before, perhaps an earlier drag or a different sticker, and the sticker snaps to that state on the first move.

My fix is to call savedMatrix.set(activeSticker.getMatrix()) right where each zoom mode is entered. Both branches already check that activeSticker is non-null before setting the mode, so the copy is guarded. In the two-finger case, pivot is taken before that check and stays as it is. Snapshotting at the mode transition keeps the start state in one place, next to the other start values. Setting it on every move would break the delta math. I still need to confirm the drag path already saves its own matrix. A test should do one gesture, then start an icon zoom and a two-finger zoom, and check that the first small move changes the matrix only by that small delta.